When the system cancels a drag on the outline (ACTION_CANCEL instead of ACTION_UP), the landmark being dragged stays grabbed and the magnifier can stay visible. A later, unrelated touch then moves that point. A cancelled drag should end the way a release does: it should let go of the landmark and hide the magnifier. The outline should then stay put until a new drag starts on a point.

In ModelController's touch handling, ACTION_UP ends a point drag when touchState.active is set, and it records the post-drag state. A second finger falls through into that same release path. ACTION_CANCEL has no case of its own, so a cancelled gesture never clears the active drag. The next DOWN/MOVE sequence, even one far from any point, keeps moving the held landmark. The simplest fix is to add ACTION_CANCEL as a case that falls into ACTION_UP, next to the existing second-finger fall-through. That way cancel shares the release bookkeeping instead of getting a copy of it. Recording post-drag state on cancel is acceptable, because the point has already moved by then.

In OutlineTest, after the existing drag checks, I want to press on the chin (point 6), move it slightly, and cancel. I then assert that shape.magnifierVisible is false. Next I save point 6 and drag from the centre by 20 px. Point 6's y must stay unchanged. I also want to guard the dispatcher. I insert a null listener at index 0 and check that containsListener still finds activity.measureController. The lookup should skip nulls the way dispatch probably does, and that still needs a look in the dispatcher.